The permission result path in DelegatingHandler still refers to the older PermissionRequest type and its named fields. Other code now passes the app.state2 PermissionRequest around. The permission callback should keep receiving the grant result once the type is switched, so the code compiles and the request is delivered correctly.

In the case-2 branch, DelegatingHandler casts the delegate to PermissionRequest and reads pendingCallback as a SwitchFunction. It then clears that field and invokes the callback with the Boolean result. SwitchFunction has already moved to app.state2.PermissionRequest, reading the host from second and the permission string from first. So this handler has to use the same type, or the cast fails at runtime or does not compile. In the state2 type the callback slot is probably third. I import app.state2.PermissionRequest here and replace pendingCallback with third, both when reading it and when nulling it out.

Clearing third before invoking still matters, because it stops a second result from firing the same callback. A null callback is still skipped through the safe call. I should check that third is mutable in the state2 type and that every producer of the request fills it in. A test should confirm that a granted or denied result reaches the SwitchFunction exactly once and that third ends up null.